The IM and event-bus callbacks registered in the Application class mark their parameters with annotations whose names (`gm.d_2`, `gm.e_2`) are unclear. Nobody reading or building the code can tell what they mean or whether they resolve. Each override should instead say plainly, with the standard nullability annotations, whether a parameter may be null. Most parameters are always present, and the connection-failure response may be absent. This matters because the annotations drive lint checks and Kotlin interop. No callback should change its behaviour.

Inside the Application class, anonymous listener objects override a long run of callbacks. These include `postSticky`, `onMessageReceived`, `onCmdMessageReceived`, `onMessageRead` and `onMessageReCall`. The socket-style events are `onClosed`, `onClosing`, `onFailure`, `onOpen` and `onMessage`. The token and login events are `onGetTokenFailure`, `onSendToken`, `onTokenInvalid`, `onLoginFailure`, `onMessageSendFailure` and `onOtherDeviceLogin`. Every object or String parameter carries either `@gm.d_2` or `@gm.e_2`. I can't tell what those names are meant to be. A reader can't tell which parameters the callers promise to fill, and lint and the Kotlin compiler probably get no usable nullability information from them. I still need to check whether they even resolve against the project's dependencies.

I can work out the intent from how the names are used. `@gm.d_2` sits on parameters the bodies use directly. `onFailure` calls `t.getMessage()` without a check. `onCmdMessageReceived` calls `message.getStringExt("action")` straight away. The reason and error strings are concatenated into log text. So `d_2` reads as "not null". `@gm.e_2` appears once, on the `Response` of `onFailure`. A connection that fails before any HTTP exchange has no response, so that one reads as "may be null". I'll translate them one for one: `@NonNull` for every `d_2` and `@Nullable` for the single `e_2`. I won't reconsider each parameter's contract from scratch.

I could drop the annotations entirely, since Java doesn't require them on overrides. I'd rather keep them. If the listener interfaces are declared with nullability, probably in Kotlin, the overrides should agree so that lint doesn't flag a mismatch. An explicit `@Nullable` on the response also warns the next person not to dereference it. The alternative, redefining or importing something under the old names, would keep the unreadable markers and solve nothing.

Edge cases are few because the bodies stay as they are. `onFailure` only reads `t` and never touches `response`, so marking the response nullable matches what the code already tolerates. `onOpen` keeps a non-null `Response`, which fits the connection having actually opened. Its body concatenates the response into a log string. `onLoginFailure`, `onMessageRead` and `onMessageReCall` have empty bodies, so only the signature changes for them. Nothing about `ImEventLogger` calls, event posting or message handling moves.

Around the edits, the file needs imports for `NonNull` and `Nullable`, probably from `androidx.annotation`, unless it already has them. Any import or fully qualified reference tied to the old `gm` names should go if nothing else in the file uses them. I should also check the interface declarations the overrides implement, to confirm that `Response` on `onFailure` is the only nullable parameter. If another one is declared nullable there, its override should say so too.

A test should first pin down that the class compiles, with lint reporting no nullability mismatches on these overrides. Beyond that, one behavioural check is worth having: call the listener's `onFailure` with a throwable and a null response, and confirm it logs without throwing. A companion check that `onCmdMessageReceived` still returns early on a message without an `action` would show the bodies were untouched.